The explore grid's item spacing is wired to a decoration that takes the explore fragment as its second argument, not a spacing value. Items should instead get a 10dp gap between them and none at the grid's outer edge, so the explore tiles line up with the rest of the wallet UI.

Today ExploreViewFactory builds a GridLayoutManager with a GridSizeLookup of 1 and adds the SpacingDecoration from the permissions package, constructed as SpacingDecoration(10, exploreFragment). That decoration receives the fragment where a spacing value belongs, and the 10 it gets is a raw number with no dp conversion. I want the grid to use the wallet UI's SpacingDecoration in app.wallet.ui2. It takes two spacing values, so I pass 0 for the first and DensityUtils.dp(10) for the second. I take this to mean no outer padding and a 10dp inner gap, but I still need to confirm the parameter order in its constructor.

The fix is only the import and the constructor call. The clipToPadding(false) call and the layout manager setup stay as they are. Other places that still use the permissions decoration probably need a look, because they may pass a fragment the same way. A test should check that the item offsets work out to 10dp between items and zero at the outer edge on screens of different density.